On the project search screen, fast consecutive searches can show the wrong results. When an earlier request answers after a later one, its results or its failure overwrite what the latest search produced. The list should always reflect the most recent search, and stale responses should not change the views or the empty state.

Each call to getHomeProjectSearchBean fires a new request whose callbacks, onNext and onFail, write straight into the views. onFail calls setNoData and stopReflesh, and onNext fills the result. Nothing ties a callback to the search that started it. bindToLifecycle only stops callbacks once the activity ends, not when a newer search supersedes an older one. So the last response to arrive wins, not the last request sent. I want a counter on the activity that each search increments. Each request captures its own value in a final local, and both callbacks return early when that value no longer matches the field. Cancelling the older subscription would also work, but it means holding on to subscriptions. A sequence check is smaller and also covers a response that is already in flight.

Callbacks probably run on the main thread, so the unsynchronized int is fine. I keep XLog.error ahead of the check so that stale failures are still logged. A test should fire two searches, complete the second and then the first, and assert that the views show the second result. The same ordering with a stale failure should leave the results visible and not switch to the empty view.